When a progress dialog is shown again while an earlier one is still up, the earlier dialog stays on screen and nothing can dismiss it, because only the latest one is tracked. Showing progress should leave at most one dialog visible, and hiding it should clear everything.

DialogUtil keeps a single `dialog` field. The show-progress function builds a new Dialog(activity) on each call and overwrites that field without checking what it already holds. The comment there admits that hideProgress only dismisses the most recent dialog. So if show is called twice before a hide, the first dialog is orphaned. It stays on screen, and its reference is lost. hideProgress clears FLAG_NOT_TOUCHABLE and dismisses only the current field. It also leaves the dismissed dialog referenced, which probably keeps the activity alive longer than needed.

I could track dialogs in a list, but only one progress spinner should be visible at a time. So before creating a new dialog I dismiss the old one if it is showing, and in hideProgress I null out the field after dismissing. I still need to check whether an old dialog tied to a finished activity can throw when dismissed. A test should call show twice, then hide, and confirm no dialog remains showing and `dialog` is null.